Export Multiplex Set gives wrong output for several kinds of set. For an ASPE set, the summary rows lack the primer type label (for example "Wild ASPE"). For primer sets, both the mutation flanking and the whole-sequence exports come out wrong instead of listing the set's oligos. A mutation flanking set should give one row per mutation followed by the set summary. A whole-sequence set should give one row per sequence. Each row should carry the checked primers' sequences. Users rely on these exports to order and check oligos, so they must match what the set holds.

In MultiplexSetController, getAspeSummaryRows passes the caller's header straight through to row building. The ASPE rows build their primer type label from the strand and oligo type columns, ASPEPRIMERPROPERTIES.SENSETYPE and ASPEPRIMERPROPERTIES.OLIGOTYPE. When the export panel does not ask for those columns, the label cannot be formed. I could make every caller add them, but the rows always need them. So I will prepend both to a copy of the header inside getAspeSummaryRows. Copying leaves the caller's list unchanged, which matters when the same header is reused.

For primer sets, PrimerHandler has the two exporters crossed. collectPairOffsetRows, which serves mutation flanking sets (type 7), calls exportPplexResults. collectOffsetRows, which serves whole-sequence sets (type 8), calls exportPplexRsMutationRows. Mutation flanking sets need the per-mutation exporter and whole-sequence sets need the plain results exporter, so I will swap the two bodies. I will also add a short comment to each so the mapping stays clear.

I suspect the swap alone does not fix whole-sequence sets. In PrimerSearchTask, the whole-sequence branch loads the reference sequence but never sets the feature number on mutAssoc. Pairs and set entries are stored with -1 for the whole sequence, so the association should carry itsSeqStartPos, -1 there, to match. Otherwise the export probably finds no matching pairs. I still need to check that nothing else reads mutAssoc's feature number in that branch and expects a different value.

The test should run an ASPE standard search on two mutants and check that the best-only summary rows contain "Wild ASPE". Then it should run a multiplex primer search for each sequence type, with its own set name. The mutation flanking export should give 3 rows and the whole-sequence export 2. The first row should contain the sense base of the checked primer for sequence 1 from that set, read from PPLEXPRIMERPROPERTIES. Long bases in the failure message should be shortened so a mismatch stays readable.